The component that hands out the user-data collaborators still wires them as the old UserDataHandle and UserDataEvents types. The interests and merchants repositories have taken over that role, and the component's userDataHandle() and userDataEvents() methods now return them. The generated wiring has to match, or the graph will not compile and the user data repository will get the wrong collaborators. The web-bridge binding is also still built through an opaque switching provider with a numeric index, which is hard to trace. That binding should clearly produce the account set-up use case from the profile API and the user repository.

The component keeps two provider fields, userDataHandleProvider and userDataEventsProvider, whose type arguments are still UserDataHandle and UserDataEvents. In the setup method, local variables of those same types are passed positionally into HexaSwitchingProvider together with the user API, local data, profile API and account API to build the user data repository. Near the end of the class, two small delegate providers call component.userDataHandle() and component.userDataEvents() and assign the results to locals of the old types. If those component methods now return InterestsRepo and MerchantsRepo, which the surrounding work implies, those assignments stop compiling.

The least invasive fix is to keep the field and local names and change only the types: ValueProvider<InterestsRepo> for the handle slot and ValueProvider<MerchantsRepo> for the events slot, with the same change in the two delegate get() methods. Renaming the fields would spread into every place that reads them, probably other generated code too, and gains nothing here. The positional order into HexaSwitchingProvider stays the same. The comment above that call stresses that position matters, so I must not swap handles and events. The repository at index 4 probably reads its fifth and sixth collaborators by position, and that code still needs a look so it casts to the new types.

For the web bridge, the current code builds SwitchingProvider2 over profileApiProvider with index 29, which hides what gets built. I would replace it with an inline Provider<SetUpAccountUseCase> lambda that constructs SetUpAccountUseCase from repositoriesForBridge.get() and userDataRepositoryProvider.get() cast to UserRepository, still wrapped in SingleCachingProvider.wrap so it is cached as before. One ordering edge matters here: the lambda reads userDataRepositoryProvider lazily when called, so that field only has to be set before the first get(), not when the lambda is created. I need to confirm it is assigned somewhere in initialization. The case at index 29 in SwitchingProvider2 may become dead and should be checked.

A test should resolve the user data repository and the sync controller through the component and check that the handle and events slots hold the InterestsRepo and MerchantsRepo instances. It should also check that the web bridge provider returns the same SetUpAccountUseCase instance on repeated calls, built with the profile API and the user repository.